The "热门评测" (hot reviews) tab on the public test home screen should show the real public-test report, "星海殖民者新版本众测报告", which opens content 114. It currently shows a generic opening-strategy post, "星海殖民者开局思路", which opens content 103. The hot-review list should reflect actual public-test reports rather than general guides.

Today the hot-review test taps the parent of the "热门评测" label on PublicTestHomeActivity. It waits for "星海殖民者开局思路" to appear and taps that row. It then expects an AppContentActivity intent whose "json" extra is "103". That entry is a strategy guide rather than a public-test report, so the tab surfaces the wrong kind of content. The fix probably belongs in the data or source that fills the hot-review list, not in the activity's click handling, because the navigation to AppContentActivity with a json id already works.

Once the source points at the 新版本众测报告 entry, the test has to follow. It should wait for and tap the new title and assert the extra is "114", still checking the AppContentActivity component. I need to look at whether other tests or tabs reference 103 or the old title. Those would probably need the same update, or they should keep it if that post legitimately belongs somewhere else.